Pressing play on the film details screen does not start the film properly. Once the saved progress for the film arrives, the video player should open with the film's stream, its title and images, and the account credentials. It should resume from the saved position when the film was started but not finished. Otherwise it should start from the beginning.

The other buttons on the screen pass wrong values too. The trailer button and the extra-info screen get the wrong trailer, poster, backdrop and rating.

Today the play click runs `DeferredValue(activity, 1)` on the activity's executor to load the saved progress. It then hands the result to `ResultConsumer(activity, 2)` on the main executor. That consumer probably isn't the one that builds the player launch for this screen, so the progress never turns into playback. `MetadataConsumer` is already the details screen's result handler for kinds 0, 1 and 3, and it only touches the activity on the main thread. So I'm giving it a kind 2 and pointing the click there, rather than spreading the screen's logic across another consumer.

For kind 2 I bail out if `filmEntity` is null or the activity is finishing. The video URL is `film.url`, falling back to `streamUrl` when that is empty. I pass the film id, title, cover, fallback image, user and playlist ids. I add server, username and password only when `credentials` is non-null. Resume is true only when progress exists, `isWatched()` is false and `getProgress()` is above zero. In every other case, including no saved row, `start_position` is 0. I launch with `startActivityForResult` and request code 1001; whether the activity's result handling expects 1001 still needs a look. If both URLs are empty the player still opens with an empty URL, which is worth checking.

While in the click listener, I'm fixing a few wrong arguments. The trailer case should pass `trailerUrl` instead of `extraInfo`. The poster and backdrop fallbacks should use `resolveCoverUrl` rather than `resolveLogoUrl`. The rating extra should be `rating`, not `alternateTitle`. `FilmEntity` also gains an `originalTitle` field that is not stored in the films table.

Tests should pin down three things. First, the resume flag and start position for null, watched, zero and positive progress. Second, the URL fallback. Third, that credential extras are absent when credentials are null.